The default perpetual-trade fragment binding names its views differently from the wide-screen (w580dp) binding. The pull-to-refresh container and the label that shows a resource string plus " : " are called different things depending on which layout inflates. Code that uses the binding needs one set of names that works for both layouts. The label's current names also do not say what it shows.

The default binding constructor collects every view and then clears the tags on `refreshLayout`, `skeletonView` and `volumeUnit0`. On the 0x8 dirty flag, its bind step reads string 2131952477 from `volumeUnit0`'s resources, appends " : ", and sets that text through `TextViewBindingAdapter.c`. The w580dp binding already calls the refresh container `swipeRefreshLayout`. Its label is `tradSymbol`, and it is being renamed to `tvEquity` in the same pass. Both bindings likely sit on one shared base class, which declares one field name per view. So the default impl has to use the same names: `swipeRefreshLayout` and `tvEquity`. I don't want an alias or accessor kept on just one side, because that leaves two names for the same view. The base binding class and any fragment code that touches these fields probably need the same rename. I still need to check them.

The behaviour does not change. The same views get their tags cleared, the text still comes from the same resource with " : " appended, and the 0x8 flag stays as it is. A test should inflate each layout variant and check that the label reads that string followed by " : ". It should also check that the refresh container is reachable under the shared name in both variants.